When an agent finishes a call from the lead list, the call disposition sent for the lead does not carry a real call length: nothing records how long the phone was off-hook. The lead's activity feed should show each completed call's duration in whole seconds, so managers can see how long agents actually spoke with customers.

Today the listener's delayed runnable checks for IDLE after OFFHOOK and builds a CallDispositionMap with "Duration" taken from the `duration` field. But nothing in this listener measures the call, so that value is probably null or stale. The fix is to note a timestamp when the state first becomes OFFHOOK and, on the OFFHOOK to IDLE transition, set `duration` to the elapsed milliseconds divided by 1000. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not jump if the user or the network changes the clock. It also advances under Robolectric's looper idling.

I only stamp the start when prev_state differs from OFFHOOK, so a repeated OFFHOOK callback cannot reset the start time. Both stamps are taken inside the same postDelayed runnable, so the handler delay mostly cancels out. Integer division truncates to whole seconds, and RINGING to IDLE still submits nothing. The follow-up test should stay off-hook for 65 seconds and then read Leads/5/102 from Firebase. It should expect "Duration" to be 64 or 65, which allows for delay and truncation.